Refreshing the friend list still goes through the shared common HTTP engine, while other friend features probably use a dedicated friend API client. The friend tab expects the first page with up to 500 friends, but today's request gives no paging. The refresh should load page 1 with a limit of 500 through the friend-specific API and deliver the result on the main thread, so the existing response handling keeps updating the view. Logged-out behaviour and error reporting should stay the same.

Today `refresh()` does nothing when `UserManager.isLoggedIn()` is false. When the user is logged in, it calls `getFriendList` on the `CommonEngine` created by `HttpClient.getInstance()` and passes an `HttpCallback<FriendModel>`. In `onResponse`, only code 0 updates the list and notifies the view. The error path calls `iBaseControl.NetWorkError()`. The request carries no page or limit, so the server decides how many friends come back, and the friend tab wants page 1 with 500.

I will route the call through `FriendClient.getInstance().getFriendApi().getFriendList(map)`, with a `HashMap` holding "page" = "1" and "limit" = "500". I put this in a small private static helper so `refresh()` keeps its shape. The existing anonymous callback then only changes type to the plain `Callback<FriendModel>`. I assume that interface has `onResponse` and `onError` with compatible signatures; that still needs a look. The friend API returns an Rx stream, so I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps `onResponse` and `onError` on the UI thread, which the view updates need. Mapping subscribe's success and error consumers to the callback's two methods keeps one code path for network failures. I drop the `CommonEngine`/`HttpClient`/`HttpCallback` imports from this class.

The returned Disposable is not kept, so a refresh that is still in flight is not cancelled. That matches the old fire-and-forget call. A test should check three things: the request sends page "1" and limit "500"; a code-0 response updates the list and notifies observers; and an error reaches `NetWorkError`, with both callbacks on the main thread. It should also check that no request goes out when the user is logged out.